The bind-card test for stored-value cards types the card number straight into the field. It never exercises the scan button, so the path where a scanned barcode fills in the card number is untested. The test should cover that path, and the bind flow should still continue afterwards.

Right now the test in StoredValueCardTest starts BindShopCardActivity with an empty cardNo. It taps bind and checks the "请输入卡背条码下方的储值卡号" toast, then calls setText on edit_card_no directly. The img_sao scan entry and the result handling behind it are never touched. I want the number to arrive the way a real user gets it. First I grant CAMERA through the Robolectric shadow application, because the click probably checks that permission before it launches anything. Then I click img_sao and capture the next started activity. I assert that it carries isBind 1, and feed back result code 1001 with a cardNo extra.

The test should pin down three things: the launch intent flags binding mode, the 1001 result with cardNo lands in edit_card_no as "7100000002", and the next bind tap moves on to the SN-missing toast. That last step shows the scanned value counts as a valid card number. The rest of the flow, from setting the SN "000000" onward, stays the same. Only the test changes, and the activity itself still needs a look to confirm that 1001 is the code it handles.